The generated result report has several faults. When a district with a deviating risk factor falls at the bottom of a page, its risk block is printed there and again at the top of the next page. Notices containing non-ASCII characters such as "Café, 5 $" can come out garbled in the preview and in print. The additional block stays open at the bottom when the notices do not fit below it on the page. The PDF file is left open if writing fails. The report should show each block once, keep the text exact, draw borders correctly and always close the file.

The risk block duplication comes from where riskChecked is declared. It is created as false inside the outer page loop, so every new page resets it. The comment above the loop explains that when a block would cross HTML_PAGE_HEIGHT, the inner loop breaks without advancing index. The next page then starts on the same index. If the risk block for that district was already drawn at the bottom of the previous page, a reset flag probably makes the code draw it again before the district's evaluation block. Moving the declaration above the outer loop carries the state across pages, so the next page starts directly with the evaluation block. One thing still needs a look: wherever the inner loop clears the flag after a district's evaluation block, it has to keep doing that, so that later districts still get their risk check.

For the preview, setPage calls getBytes() with the platform default charset and then decodes those bytes as UTF-8. It then encodes again with the default charset before handing the stream to the XHTML panel. On a platform whose default is not UTF-8, characters like "é" do not survive that round trip. Naming UTF-8 at every encode and decode keeps the text intact. PrintPage uses the same pattern, so it needs the same fix, or printing would still differ from the preview.

The additional block's bottom border is currently solid only when Notices is empty. If notices exist but old_bottom plus HTML_PAGE_3_ADDITIONAL_BLOCK_HEIGHT plus the notices' calcBlockHeight() reaches HTML_PAGE_BOTTOM, the notices probably go to the next page, and the block is left without a closing border. I will extend the condition to cover that case. In createPDFFile(File), the stream is closed only after createPDFFile(os) returns, so a DocumentException or IOException leaks it. Try-with-resources fixes that and keeps the same behaviour as the comment describes: the inner method still does not close the stream itself.

Tests should cover two things. First, a notice text containing "Café, 5 $" appears unchanged in the generated pages and in the document of the print panel. Second, with three security areas and a deviating factor for district 3, the heading "Abweichender Risiko-Faktor für Wachbezirk 3" occurs exactly once across all pages of the report.